The grammar screen no longer compiles against the current skin and HTTP-request APIs. The skin object now calls its fields titleBarRes, navigationBarColor and buttonBackground, and getBackgroundRes() is the background getter. The request task now delivers its callback through onResult and holds the reply body in responseText. This screen still uses the old names, so the build fails and the grammar list cannot be opened. The screen should build again and behave as before: same skin colours for the status bar, navigation bar, title bar, background and dividers, and the grammar list loaded from the server.

Today GrammerActivity reads skin values through the old names. It calls titleBarResId for the status bar tint, the title bar background and both list dividers. It calls navigationBarColorResId for the navigation bar, getBackgroundResId() for the background layout and the ExpandableListView, and buttonResId for the right title-bar button. In loadGrammers it creates an anonymous HttpRequestTask, overrides onResponse(Integer) and parses (String)this.response into a GrammerListResult. The skin and request APIs have been renamed across the project, as LoginActivity and the two WordCardExam activities show, so every one of these references now fails to compile.

The fix is a straight rename onto the current API. titleBarResId becomes titleBarRes, navigationBarColorResId becomes navigationBarColor, getBackgroundResId() becomes getBackgroundRes() and buttonResId becomes buttonBackground. onResponse becomes onResult, and the parse reads this.responseText. The other activities still cast responseText to String. I drop the cast here, which probably means the field is already a String; I should confirm that against HttpRequestTask. I keep the same call sites and resource roles so the look does not change. The title bar resource still drives the status bar tint and the dividers, and getResources().getDrawable stays as it is, since this task is not about touching deprecated calls.

Other screens used to call request.execute(), and the WordCardExam activities now call start(). The loadGrammers body goes past what I am changing now, so I need to look at how this task is launched. If it still calls execute(), that must switch to start() too, and if HttpRequestTask has moved packages, the import must follow it to http.HttpRequestTask. The onResult override also has to match the new parent's signature exactly, taking an Integer. If it does not, the annotation fails the build, or without it the method would quietly never be called.

To test this, a clean build is the main check. After that I should open the grammar screen under each skin and confirm that the status bar, navigation bar, title bar, background and dividers take the right colours. The grammar list should load and expand. A reply whose code is not 1 should still show its message as a toast and stop there.